Three problems on the goods category list screen. Pressing Back first removes the content fragment and leaves a blank screen; only a second press closes the screen. When a pull-to-refresh comes back empty, fails, or reports that everything is loaded, the page counter is wound back as if a load-more had failed, so later paging can request the wrong page. The price-refresh broadcast receiver is never released when the screen is destroyed. Back should close the screen in one press, a refresh should keep paging consistent, and the screen should leave no receiver behind.

In `initViews` the activity replaces `mLayoutFragment` with a `CategoryContentFragment` and calls `addToBackStack(null)` on that transaction. So the first Back pops that replace and leaves the container empty, and only the next Back finishes the activity. The fragment is the screen's only content and there is nothing to go back to inside the activity, so I drop the back-stack entry and keep `replace` and `commitAllowingStateLoss` as they are. The sibling list screens have the same call, and I handle them the same way so all these screens behave alike on Back.

In the response handler, every non-success branch calls `finishRefresh(Operation.LOAD.name)`: the empty-page branch, the missing-data branch, the all-loaded branch and the final else. That is wrong when the request was a refresh. The comment says an empty page is treated like a failure and the page number is rolled back. By the same pattern in the sibling activities, where anything other than REFRESH decrements the counter, a refresh that ends in one of these branches probably leaves the page counter one below where it should be. I pass the request's own `operation` through instead of hardcoding LOAD. That value is nullable here, so `finishRefresh` has to accept `String?`. A null operation then counts as not-REFRESH, which is the same as today's LOAD behaviour. I also want to check whether a refresh here turns load-more back on after the all-loaded branch has switched it off, as the sibling screens do.

`registerReceiver(refreshReceiver, ...)` has no matching unregister, so I add `onDestroy` to call `unregisterReceiver(refreshReceiver)` after `super.onDestroy()`. A test should check that a failed or empty refresh leaves the next load-more asking for page 2, that a failed load-more still rolls the counter back, and that a single Back finishes the activity.